In the history list with ads turned on, "select all" also picks up the ad entry along with the recordings. Because of this, tapping it a second time may not clear the selection, and a recording the user takes back out of the selection may still be deleted. Select-all should cover the recordings only. Also, after the list reloads, its ads do not load again.

Right now `selectAllItems` walks all of `soundRecordings` and adds every entry's id to `selectedIds`, ad placeholders included. The placeholder is a `SoundItem` that probably carries a real recording's id. So the selection state no longer matches the recordings the user sees. That likely explains why the second select-all tap does not clear the selection and why a recording unticked after select-all can still end up deleted. The fix is to loop by index and add an id only when `getItemViewType(i) == VIEW_DATA`. That reuses the adapter's own rule for which rows are recordings, so I don't need to re-derive ad positions. The toggle and delete paths still need a look to confirm they agree with this rule.

Separately, `countAds1` and `countAds2` count binds of positions 2 and 4 and are never reset, so ads do not load again after `addListData` swaps in new data. I'll zero both before `notifyDataSetChanged` and update the field comment to match.

A test should enable list ads and save three recordings so an ad sits at position 2. It should check that a second select-all tap clears the selection, and that unticking one recording after select-all keeps it from being deleted.